The work-order screens carry redundant casts that the IDE flags as warnings: (int) casts on values that are already int, and (Workform) casts on items from the work-order list adapters. The warnings should go away, with the popup position and item-click behaviour left exactly as they are.

In the popup-positioning method of WorkFormDetailActivity, x and y come from DensityUtil.px2dp and are wrapped in an (int) cast. For y, that result is assigned to an int with no other conversion, so px2dp probably already returns int. That makes the cast a no-op. The x value is the negated half-width conversion, and it behaves the same whether the cast sits inside the negation or is dropped. I'm only removing the casts and leaving the arithmetic and arguments as they are, so the offsets passed to popWindow.show stay identical. Rewriting the offset logic would be a separate change with its own risk.

The same cleanup applies to the item-click listeners in the other work-order screens. There, completeAdapter.getData().get(position) is probably already typed as Workform through the adapter's generic parameter, so the cast is redundant. That includes the WorkFormSelectEvent post. If any of these adapters turns out to be a raw type, the build will fail, which makes that easy to check. No new test is needed; compiling cleanly plus a quick check of popup placement and item clicks covers it.